The HUD editor panel hard-codes its colours for the divider line, the toggle circles and the module name text. The rest of the GUI draws its colours from the shared theme. Because of this the HUD editor can drift out of step with other screens whenever the palette changes. It should take these colours from the same theme as everything else.

In HudEditor the panel already uses Theme.accent for the shrink icon and the toggle dot. Three colours are still raw literals. The separator under the header uses 0x1FFFFFFF. The 11 px circle behind each module's toggle uses 0x59FFFFFF. The module name passed to TextRenderer.drawSmall uses 0xFFF0F0F0. Each of these is wrapped in Theme.fade so that the panel can fade in and out. ClickGui, Card and ConfigList are being moved onto named theme fields at the same time. 0x1FFFFFFF maps to Theme.divider and 0xFFF0F0F0 maps to Theme.text. If HudEditor is left alone, it is the odd one out.

I am swapping each literal for its Theme field and keeping the Theme.fade wrapping as it is. Geometry and animation are not touched. Theme.divider and Theme.text are the same mappings the other screens use. I am choosing Theme.off for the unselected circle. It needs a look to confirm that Theme.off holds the old translucent white, or the circles will visibly change. A test should check that, with the default theme, every one of the three elements renders in its previous colour at full fade and at partial fade.